When two pet-album posts arrive by push close together, the phone should show two separate notices, and tapping each one should open its own post. Today the notices for different posts seem to clash, so one replaces the other or a notice opens the wrong post. Users lose a post they were told about, or land on the wrong one.

The existing test covers only one pushed post: a broadcast carrying push_type 1, push_jump_type 4 and pet_album_id 16 should end in PetDetailActivity with id 16. Nothing checks what happens when a second post arrives before the first notice is opened. If the receiver builds each notification with the same notification id, the second one replaces the first. If it builds PendingIntents with the same request code and no flag to update their extras, the contents blur together. Either way the user is left with one notice, or with notices that open the wrong post. I need to look at how the receiver picks the notification id and the PendingIntent request code. Making both depend on pet_album_id, or on a value that grows with each notice, probably fixes it.

The test turns on push with the cb_push_msg checkbox in SettingActivity, just as the existing flow does. It then sends two broadcasts, for ids 16 and 15, and titles each one "照片" plus its id. After idling the main looper for two seconds, it asserts that the NotificationManager holds two notifications. For each one, it reads the "id" extra from the saved content intent and checks that it matches the number in that notice's own title. This pins down both that there are two separate notices and that each intent is paired with its own notice, rather than a shared or overwritten one.